The layout-building code in CanvasFrame names its GridBagLayout objects as if they were temporary constraint holders: gbctmp_hbtn and gbctmp. That name is misleading. gbctmp_hbtn is the layout manager shared by both the horizontal and the vertical button panels, not a scratch value and not specific to the horizontal panel, and gbctmp is the frame's own layout. Readers mix these up with the GridBagConstraints variables next to them. Please give them names that say what they are. Separately, the multipart-splitting helper on the mail object is misspelled "devide" and should read "divide". Behaviour must not change.

Right now the CanvasFrame constructor builds its UI with two GridBagLayout instances. The first is called gbctmp_hbtn. It is set as the layout of bpHorz, and later also of bpVert. Every button, label, checkbox, text field and spacer in both panels gets its constraints registered through it. The second, gbctmp, is set on the frame itself. It places bpHorz, bpVert and _tabImgCanvas. The constraint objects sit right beside them: gbc_hbtn, gbc_vbtn, gbc_hbtns and gbc. Because gbctmp_hbtn starts with "gbc", it reads like another constraints object. "tmp" suggests something throwaway, and "_hbtn" ties it to the horizontal panel even though the vertical panel uses it too. The comment above bpVert.setLayout even has to explain that reuse.

I want names that match the role. gb_btn is the layout shared by the button panels, and gb is the frame's layout. The "gb" prefix marks them as layouts, not constraints, and dropping "_hbtn" stops implying the layout belongs to one panel. I'll rename every reference: the setLayout calls and each setConstraints call in both panels and in the frame arrangement section. I'll also update the comment that explains why the vertical panel reuses the layout, so it names gb_btn.

I could instead give bpVert its own GridBagLayout so the naming problem disappears. That would change behaviour, even if only subtly, and it goes beyond the ask. The existing comment says sharing is deliberate and harmless: the components are distinct, so their entries in the layout's table do not collide. A pure rename keeps every constraint value, insets setting, colour and add order exactly as it is. That is the point of this change.

These are local variables inside one constructor, so nothing outside the method can refer to them. The compiler will catch any reference I miss. One thing to watch is a stray occurrence in a comment. The one comment that mentions the old name gets rewritten, and I'll search the file for leftover "gbctmp" text. The new short name gb must not shadow anything. gbc is already taken by a constraints local, but gb is distinct, and I should check no field is called gb or gb_btn.

The spelling fix is a real API rename. devideMultiParts on MailObj becomes divideMultiParts. Its caller in PopReader, inside the branch that runs when a non-empty boundary was found after the terminating "." line, has to switch at the same time. I'll search the whole project for any other callers of the old name. There is no shim to keep the misspelling around. The method is internal to the mail handling, so a clean rename is better than an alias that keeps the typo alive.

Nothing should behave differently afterwards, so testing is about confirming that. The project must compile with no remaining references to gbctmp, gbctmp_hbtn or devideMultiParts. Opening the canvas frame should show the same layout: the top row holds the colour, line width and tool controls, the side column holds send, save, load, clear and whole, and the canvas tabs fill the rest. Fetching a multipart message over POP should still split the body and the attachments as before.